On the product listing screen, reaching the end of the list after the last page has loaded requests that last page again, probably repeating its products. Once the final page is in, scrolling to the end should load nothing more.

When a page response arrives and the local currentPage is at or below totalPages, the code sets currentPage from the server's pageInfo. Below the last page it becomes the server's currentPage + 1, so page 1 of 3 leads to 2. On the last page the else branch keeps it at the server's currentPage, so after page 3 of 3 the counter still names page 3. Whatever triggers the next load at the end of the list then asks for page 3 again. I will have the else branch also use currentPage + 1, so after page 3 of 3 the counter becomes 4, past totalPages. The outer guard then leaves it alone on any later response.

Both branches now give the same value. I keep the structure and fix only the value, to keep the change small. I still need to check that the end-of-list loader really compares currentPage against totalPages; I expect it does, since it keeps asking for a page. A missing pageInfo counts as page 1 of 1, so the counter becomes 2 and nothing reloads. HotDealsFragment copies this logic and needs the same fix. A test should load every page and check that currentPage ends at totalPages + 1 and that no request follows at the end of the list.